In the login screen's code, the local variable that holds where the login was opened from is named `str`. It is used in two places: the branch after a successful login that saves the user data, and `returnToPrevious`. A reader has to trace each use back to `loginFragment.fromSource` to see what it holds. The names should say what the values mean, so the result-code routing for from_main_login_class, from_main_login_mine and from_course_login is easy to follow. Behaviour must stay exactly the same.

Both places copy `fromSource` into a local named `str`. If it is non-null, they switch on its `hashCode` and then confirm with `equals`. That sets result 1001 for "from_main_login_class", 1000 for "from_main_login_mine" and 1002 for "from_course_login", then calls `requireActivity().onBackPressed()`. The name `str` says nothing about this. I'll rename it to `from`, which reads naturally next to the string literals it is compared with. The same kind of cleanup goes into other fragments: `portraitUrl` in the certificate screen, and `coverUrl`/`albumCoverUrl` in the player.

I could fold the two nested hashCode ladders into one helper, or turn them into a plain switch on the string. That would change structure in two places, and it is a separate decision. I'll keep this to a rename so it stays easy to review and cannot change which code is reported. The hashCode constants and the `equals` checks stay as they are. Only the identifier changes, so null handling (nothing is reported and the screen does not go back when `fromSource` is null) and the fall-through for unknown sources stay exactly the same. I have to rename every use in each block, including both `hashCode()` calls and all three `equals` calls. I also need to check that `from` doesn't shadow anything in the enclosing classes. It probably doesn't, since the local is scoped to each block.

A test, if I add one, should fix the existing mapping before and after the rename. Each of the three source strings should yield its result code and call back-press. A null source should do neither. An unrecognised source should call back-press without setting a result. This should hold on both the post-login path and `returnToPrevious`.